The GUI builder still handles widget bindings through the old widget-engine binding type. Widget templates and the binding utilities now work with the shared extended binding type from the common binding package, so the builder no longer lines up with them. The builder's binding cleanup and its binding listing should accept the shared type, and the editor needs to keep compiling and working against the updated binding API.

At present the builder imports WidgetBinding from the widget engine package. maybeRemoveElementBindings collects the result of WBindingUtils.getBindingsRelatedToComponent into a List<WidgetBinding>. printBindingsAsList takes a List<WidgetBinding> and reads each entry's getBinding().getExpression() to build its text. The widget's getBindings() and the utility methods in WBindingUtils probably now return ExtendedBinding, so these declarations no longer match. I'll change the import to com.renretec.aggregate.common.binding.ExtendedBinding and retype the local list in maybeRemoveElementBindings. For printBindingsAsList I'll use List<? extends ExtendedBinding> instead of an exact List<ExtendedBinding>. That way callers can pass a list typed on a subtype without copying it. Iteration only reads entries, so the wildcard is enough, and the body still calls getBinding().getExpression().

The same retyping is needed wherever bindings are used. WorkFormViewer's allBoundPropertiesByContext and its script listeners, GUIEngineUtilities.editAndSaveBindings (widened to Collection<? extends ExtendedBinding>), PropertiesEditorHelper, and the DND test all need it. Other callers of printBindingsAsList still need a look, since any that pass a WidgetBinding list will break. A test should pin two things. First, removing a bound component clears its related bindings. Second, printBindingsAsList produces the same text for ExtendedBinding lists, including entries whose expression is null.